The shelf presenter still reports through the generic loading, content, empty and error callbacks, while the shelf screen's contract expects refresh-specific ones. The pull-to-refresh flow needs its own start, result, finish and error signals, so the shelf tab can drive its refresh view correctly.

Right now queryBookShelf calls mView.showLoading() when needRefresh is set. It hands the fetched BPageDataForSelfBean to showBookShelf, and on error it prints the stack trace and calls showError with the fixed "刷新异常" text. startRefreshBook calls showEmpty when the page is null or has no books. The shelf view contract is changing to refresh-oriented methods: refreshBookShelf, fragmentRefreshView, refreshFinish and refreshError. So these calls no longer match, and the presenter has to use the new names. The category presenter's success callback is being moved to refresh-style naming in the same way, while its error callback becomes getCategoryError.

I map each call one to one and keep the behaviour the same. fragmentRefreshView still runs only when needRefresh is true. The error message text and the printStackTrace stay. The null-or-empty condition now ends in refreshFinish. That means an empty shelf probably just stops the refresh instead of showing a dedicated empty page, which the fragment should still be checked for. The fragment implementing IBookSelfViewBiz has to implement the new methods. A test should check that each outcome reaches exactly the matching new callback.